The shared image loader class is named `ImageLoader2`. The name says nothing about what the class does and suggests a leftover second copy. Give it a descriptive name that reflects asynchronous loading with an in-memory cache, and update every caller so the app still builds and behaves the same.

The loader in the net package is a singleton that fetches bitmaps asynchronously, keeps them in a `HashMap` of `SoftReference<Bitmap>`, and exposes `loadImage`, `removeFromCache` and `putInCache`. Its class comment already calls it an asynchronous image loader with a memory cache, but the name `ImageLoader2` hides that. This is purely a naming problem, so I rename the class to `AsyncImageLoader` rather than wrap it or keep an alias. A wrapper would leave two names for the same singleton.

The rename touches every call site: the login screen's avatar load after sign-in, the menu helpers and fragments, the profile update activity's cache refresh, the image load tasks, `ImageLoadThread`'s field and constructor, and the nested `ImageCallback` reference. The `getInstance` return type changes to `AsyncImageLoader`, and the cache behaviour stays unchanged. The check is that the project compiles with no remaining `ImageLoader2` references and that avatars still load.